A student's bought-lesson list on the student detail screen does not page correctly. When a student has signed up many times, for example eleven sign-ups of the same student, the entries should be listed exactly once each across pages as the user scrolls. None should be missing and none repeated. Today this cannot be relied on, so staff see a wrong record of what a student has paid for.

Several lists in the app fetch their data in pages: course teachers, class students, income statistics, and a student's bought lessons on StudentDetailInfoAct. Other API calls are gaining an explicit page argument, such as requestLessionTeacherList and getClassStudentList now taking "1". That suggests the fragments probably did not track or send a page number properly, so scrolling either never fetched the second page or fetched the first page again. The fix is likely a change in ClassLessionListFragment's load-more handling, so it requests the next page and appends to mRecordList rather than duplicating or replacing rows. That code still needs a look.

To pin this down I need one student with eleven sign-ups. The existing signUp helper always makes a fresh mobile, so each sign-up becomes a new student. I give it an overload that takes the mobile, so repeated sign-ups attach to the same student. The test opens the student from the list and switches the view pager to the bought tab. It scrolls to the end until the list reaches eleven, settles, and asserts exactly eleven. That catches both a missing second page and a duplicated one.